The alert and terms dialogs are reused even when a caller asks for something different. A second alert whose texts happen to match an earlier one, or that passes empty or null texts, comes back with the old buttons, items, icon and click callbacks. The terms dialog is shown again unchanged, ignoring the new title, header, button texts, url, cancelable flag and listeners. Users then tap a button that runs another screen's logic. Every call to show an alert or terms dialog should display exactly what that call asked for. Spannable and checkbox dialogs keep their current reuse behaviour.

Today showAlert keeps alertDialog and reuses it unless the positive button, description and title texts fail a contains check or the dialog's activity is finishing. Only those three texts are compared, so callbacks, items, checkbox and icon leak from whichever call built the dialog first. Because every string contains "", a null or empty request text always passes. showTermsDialog is looser still: if termsDialog exists and its activity is not finishing, it is shown as is and all the new arguments are dropped. The cause is the same in both places. The cached instance is treated as interchangeable with a fresh one when it is not.

I could widen the reuse test to compare listeners and every option, but lambdas have no useful equality, so that test would fail in practice or quietly keep stale state. Instead I dismiss and clear the cached dialog at the start of both functions. In showAlert that means calling dismissAlert() and then setting alertDialog to null. In showTermsDialog it means calling dismissDialog() and then setting termsDialog to null. The existing conditions then always take the build path. The alert test sees alertDialog as null, and the terms test sees null rather than false from the safe call. I leave those conditions in place to keep the change small. I still need to check that both dismiss helpers cope with a null dialog and with a dialog whose activity is already gone. Dismissing first also stops two windows stacking. The screen tracking call and showInset with this call's activity still run on every call. The class comment and the inline comments about reuse need to say that only spannable and checkbox dialogs are reused now.

A test should call showAlert twice with the same texts but different callbacks, and check that the second callback fires. It should repeat this with empty texts. It should call the terms dialog twice with different urls and listeners, and check that the second set is used. It should also check that the first dialog is dismissed before the second is shown.